The presenter factories in the presenter package do not build against the project's dependency-injection library. They import MembersInjector and Provider from packages that are unclear (inject, provider), implement an interface called dagger.internal.b_2, and call MembersInjectors.a. The factories should resolve against the standard Dagger and javax.inject types so the injection graph compiles, while keeping their current behaviour.

PlaceholderPresenterFactory holds a MembersInjector for PlaceholderPresenter2 and a Provider of BaseMVPActivity. On every get it builds a new PlaceholderPresenter2 around the activity the provider returns, passes it with the members injector to MembersInjectors.a, and returns the result. The type names are the problem. inject.MembersInjector, provider.Provider, dagger.internal.b_2 and MembersInjectors.a are probably not real members of Dagger or javax.inject, so this file cannot be linked against the library. I will point the imports at dagger.MembersInjector and javax.inject.Provider, have the class implement dagger.internal.Factory, return Factory from create, and call MembersInjectors.injectMembers. I will update the comment so it names the real method. Construction, field storage and the per-call creation stay exactly as they are.

I prefer this over writing local shims named b_2 or a. Shims would hide the mismatch and could drift from Dagger's contract. The same pattern appears in LivePresenterFactory, VgoodsPresenterFactory, SearchPresenterFactory2, AddressPresenterFactory2, HomeActivityPresenterFactory and probably more factories, so I fix them all together. Callers of create, most likely generated components, still need a look to check they expect Factory. A test should build the factory with a stub provider and a recording injector. It should check that each get returns a fresh presenter, that the presenter wraps the activity from that call, and that the injector saw that same instance.